Camera, microphone and storage permission checks in the follow-up web screen, and in the other chat and image screens, go through a helper whose class and method names are single letters. Examples are `b.a.a.b_2.d`, `b_2.a` and the callback interface `b_2.a_2`. A reader cannot tell which call checks permissions and which one requests them or forwards the result. Please replace these with a permission helper whose names say what each call does. Behaviour must stay the same: the same permissions, rationale strings, request codes and callbacks.

Right now `FollowUpWebActivity` implements `b.a.a.b_2.a_2` as its permission callback. `onRequestPermissionsResult` hands the result to the overloaded `b_2.a`. `checkRecordPermissions` calls `b_2.d` to test CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If any are missing, it calls the other `b_2.a` overload with the rationale "获取录制视频权限" and `PERMISSION_REQUEST_CODE`. Otherwise it calls `startVideoCapture`. The behaviour is fine. The problem is only that `a` means two different things and `d` says nothing about what it does.

I am moving to `lib.permission.core.PermissionHelper`. It gives each role its own name: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `PermissionCallback` for the interface. Keeping the old helper and adding comments next to each call would not fix the overloaded `a`, so a clearly named helper is the better route. In this file I use fully qualified names, so the import block can stay as it is. Other files such as `BaseChatActivity` import the class instead. Argument order stays the same: context or activity, then rationale, request code, and permissions.

The same swap has to happen everywhere the old helper is used. That includes `ConsulationChatActivity`, `BaseChatActivity`, `ReuploadImagePagerActivity` and `SelectIamgeController`. I still need to search for any other callers and confirm that the callback method signatures on `PermissionCallback` match what these activities already implement. A test should check three things: with the permissions granted, `checkRecordPermissions` starts capture directly; with them missing, it requests exactly those three permissions under `PERMISSION_REQUEST_CODE`; and results are still forwarded to this activity as the callback.